Ad lifecycle events for the ad being shown, the reward being granted, and the video finishing never reach the controller's callback or its registered listeners. Only load, close and similar events get through. Reward delivery and playback tracking depend on these events, so they must be forwarded.

In AdController, the anonymous listener it installs already overrides some lifecycle methods, such as onAdClosed. Each one calls the callback from getCallback when it is non-null, then loops over getListeners. It has no override for onAdShowed, onRewarded or onVideoFinish, so those events probably hit the base class's empty default and are dropped. Consumers that wrap the ad source now react to onRewarded, onVideoFinish and onAdShowed to report reward arrival, video completion and exposure. Those names are what the controller has to relay.

I will add three overrides that copy the existing pattern exactly: callback first, then every listener. I am not adding a shared helper here, so that they stay consistent with the neighbouring overrides. The composite listener gets the same forwarding, with null checks for both the primary listener and each entry in the list. A test should confirm that each of the three events reaches the callback and every registered listener once, and that a null callback is skipped without crashing.